When descriptions are imported with --keep-original-id true, each one is saved under the id taken from the source file. A new description saved this way does not get its path computed the way other new descriptions do. That matters most for children given in an idParent column, whose place in the tree depends on that path. Importing with kept ids should give every new description, children included, the same path it would get under a generated id, for example /parent/child.

In ItemRepositoryImpl, persistItem decides whether an item is new by checking whether getIdItem() is null before calling persist. Only new items get the second save, which computes the path once the id exists. An item imported with a kept original id already carries its id before it is persisted. So isNewEntity is false, the path step is skipped, and the item probably ends up with no path. A child row pointing at its parent through idParent therefore never gets placed under that parent's path.

I could have the importer tell the repository that the item is new. But the repository already owns path computation, and an item that has no path has clearly never had it computed. So I treat an item as new when its id is null or its path is null. Items being updated already have a path and still take the plain persist. One effect: any stored item that somehow lacks a path would now have it filled in on its next save. That seems right rather than harmful, though I still need to check that nothing depends on a null path.

The existing test in ImportLauncherTest needs extending. I add an idParent column and a child row with id + 1 whose parent is id. I check that its path comes out as "/" + id + "/" + (id + 1), reading it straight from the item table through a JdbcTemplate. Because the CSV is imported twice, the second pass covers updating rows that already have paths. The check on "G" must now require an id greater than id + 1, since two ids are taken.